Today the page's web view ignores the project's web client and chrome client services. They never get to intercept URL loads, SSL errors, alerts, confirms, permission requests or file inputs. Projects that register these services should be able to take over those events before the default handling runs.

The Java page clients, PageViewClient and PageChromeClient, are about to call the Kotlin service interfaces directly. The signatures have to match the nullability Java and WebView actually deliver. WebViewClient's shouldOverrideUrlLoading can pass a null url, since the existing code checks url != null before the bridge scheme test. So needInterceptUrlLoading must take String? or a Kotlin null-check will throw. SslErrorHandler arrives non-null in onReceivedSslError, so I can tighten needInterceptSSLError and onReceivedSslError to a non-null SslErrorHandler. That makes those methods easier for implementers to use.

On the chrome side, interceptShowFileChooser has a similar mismatch. ValueCallback<Array<Uri?>?> doesn't line up with ValueCallback<Uri[]>, so I'll loosen it to ValueCallback<Array<Uri>>? and make the params and the default client nullable. Implementations of these interfaces probably need their overrides adjusted to compile. A test should show that a null url falls through without a crash when the service is present. It should also show that an intercepting service's SSL handling replaces the callbacks path.